The sign-in manager talks to Google Sign-In through short, unclear names: a task type called `c_2`, a listener from the `e.d.a.b.g` package, and account and client methods such as `e()`, `c()`, `j()`, `l()` and `n()`. Nobody can tell from reading it which call fetches the email and which fetches the ID. It also ties the class to names that are not part of the documented Play Services sign-in and tasks API. The class should use that documented API so it builds against the library and can be maintained. Sign-in, sign-out, the toasts and the room fetch should behave as they do now.

Right now `SignInManager` builds its `GoogleSignInOptions` through a builder whose calls are `d(client_id)`, `b()` and `a()`, seeded with `GoogleSignInOptions.r_2`. It reads the account with `acc.e()`, `acc.c()` and `acc.j()`. It gets the sign-in intent with `signInClient.l()` and signs out with `signInClient.n().a(...)` and an anonymous `e.d.a.b.g.a<Void>` whose callback is `a(c_2<Void>)`. The result handling takes a `c_2<GoogleSignInAccount>` and unwraps it with `b(ApiException.class)`. None of these names say what they do. I can only work out their meaning from context: the value stored in `email` is the one shown in the "has logged in." toast, and the value passed to `fetchUserRooms` is stored as `userId`.

The problem is that these names are not the published surface of the Google Sign-In and Tasks libraries. So the class is opaque and probably will not compile against the real dependency. The fix is to map each call to its documented counterpart. From how the stored fields are used, `e()` is `getId()`, `c()` is `getEmail()` and `j()` is `getPhotoUrl()`. The builder seed becomes `DEFAULT_SIGN_IN`, and the builder calls become `requestIdToken(client_id)`, `requestEmail()` and `build()`. `c_2` becomes `com.google.android.gms.tasks.Task`, and its `b(ApiException.class)` becomes `getResult(ApiException.class)`. The client's `l()` and `n()` become `getSignInIntent()` and `signOut()`. The sign-out listener becomes an `OnCompleteListener<Void>` registered through `addOnCompleteListener(Activity, ...)`, with an `onComplete(Task<Void>)` callback.

I am keeping this to a one-for-one rename instead of rewriting the flow, for example moving to the Activity Result API instead of `startActivityForResult(signInIntent, 952)`. That way behaviour stays identical: the same request code 952, the same toasts, the same clearing of `userId` and `email` on sign-out, and the same `fetchUserRooms` call when the context is a `WallActivity`. A broader modernisation can come later, once this class compiles against the real API.

I need to be careful with the mapping itself. If I swap `getId()` and `getEmail()`, the code still compiles, but the wrong string reaches `fetchUserRooms` and `setAccountInfo`. I am anchoring each choice on how the field is used downstream. `photoUri` being passed alongside email to `setAccountInfo` supports `getPhotoUrl()` for `j()`. The `try`/`catch (ApiException)` around `getResult` keeps the failure path logging as it does now. `applyAccount` still guards against a null account.

Beyond this class, any other file that imports from `e.d.a.b.g` or uses `c_2` or these short account getters probably needs the same treatment. The build configuration also needs a look to confirm the Play Services auth and tasks dependencies are declared. Callers of `onActivityResult`-style handling that pass `data` through to `GoogleSignIn.getSignedInAccountFromIntent` should be unaffected, since that call keeps its name and only its declared return type changes.

A test should pin down the account mapping. Given a mocked `GoogleSignInAccount` with distinct id, email and photo values, applying it should set `userId`, `email` and `photoUri` to the matching values. The `WallActivity` path should call `fetchUserRooms` with the id, not the email. A test on `handleSignInResult` with a task that throws `ApiException` should log and not crash. The sign-out listener should clear `userId` and `email` on completion.